The web tests still carry tracking codes such as "WEB-01..03" in their class doc and "web01_"-style prefixes in their method names. The codes refer to a numbering scheme that nobody reading the tests can look up, and they make reports noisier. The test names and docs should simply say what behaviour each test checks, with no opaque codes, so results are readable on their own.

WebJobsTest has three Robolectric tests: one checks that the page loads, gets titled and that back steps through its history; one checks that the page hands back a face result and dials; one checks that a file from camera or album reaches the page. Each method name starts with a code like web01_, web02_ or web03_, and the class Javadoc opens with "WEB-01..03:". The rest of each name already describes the behaviour, so the codes add nothing except a dependency on an outside numbering. I drop the prefixes and the Javadoc range so each name is only its descriptive part, for example pageLoadedTitledAndBackStepsThroughItsHistory. I keep the bodies and assertions untouched, so behaviour coverage stays the same. Renaming rather than keeping the codes in a comment avoids leaving a half-used scheme in the file.

Although only this file changes here, sibling test classes probably use the same kind of codes and should be cleaned the same way for consistency. I should also search for anything that refers to these tests by their old method names, such as test filters or run configurations, since those would stop matching after the rename. No new assertion is needed. The point is only that the three tests still compile, are found by the runner under their new names and pass as before.